Commands launched through OSCommand can hang until the wait limit runs out when they write a lot to stdout or stderr. Nothing reads that output, so the child blocks on a full pipe and gets reported as timed out. Such commands should finish normally however much they print.

Right now OSCommand starts the process and then polls once per second, up to maxWaits times, for it to exit. Nobody ever reads the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and never exits. The poll loop then runs to its limit and reports a timeout, even though the command would have finished. The fix is to consume both streams as soon as the process starts, before polling begins.

I'm draining each stream on its own daemon thread. Reading them one after another on the calling thread could deadlock when the child fills the other pipe first. Daemon threads also can't keep the JVM alive if a child lingers. Since the output isn't used, a small buffer read to EOF is enough, and an IOException just ends the thread quietly. Closing the streams instead would probably hand the child a broken pipe.

A test should run a command that writes well past a typical pipe buffer to both stdout and stderr. It should check that the command completes with a normal exit code rather than a timeout error.